There is no standalone alerts screen in the app: the alert card's body cannot be used outside the file that defines it. We want an Alerts screen that lists open alerts with severity colours, type emoji and readable type names. Unknown alert types should still show something sensible. The card's look and labels should stay the same wherever alerts appear.

The file holds AlertCardContent, which takes fg, bg, the alert and an emoji and renders the card body. It is private, so a new AlertsScreen in the alerts package cannot call it. Copying the layout there would leave two card versions that drift apart. Widening it to internal keeps one implementation and still keeps it inside the module.

The new screen also needs the small bold chip label and a mapping from backend type keys like "low_stock" or "unpaid_overdue" to localized strings. Those belong next to the card, so I am adding ChipText and alertTypeLabel as internal helpers here. Making the label a composable lets it call stringResource. Unknown types fall back to the raw key with underscores turned into spaces, so a new server-side type shows up readably and does not crash or go blank. The R.string.alert_* entries must exist in every locale; that still needs a look. A test should check each known key maps to its string and that an unknown key like "foo_bar" renders as "foo bar".